The doc comments on the cooking-instruction view holder describe more than the code does. They imply the text gets edited and that customisation editing happens there, when the holder only reports a click to an optional listener. Readers should not be misled about what a tap does.

Today, `onInstructionTextClicked` only calls `vh?.interaction?.onCookingInstructionClicked(instruction)`. `onEditCustomisationClick` simply forwards `vh.instruction` through that same path. Because `interaction` is nullable, a tap may do nothing at all. Whether anything gets edited is up to whoever implements `Interaction`; this class never edits anything. The class comment says tapping hands the text over "to edit", and the comment on `onEditCustomisationClick` says editing customisation "starts from" the instruction. Both promise behaviour this file does not own.

I could rewrite the comments to be precise. But the interface name and the one-line bodies already say exactly what happens, so I'll drop both comments rather than keep prose that can drift from the code again. No other files change alongside this one, but I still need to check none rely on the wording. Nothing here changes at runtime. A test, if one is wanted, should pin down two things: `onEditCustomisationClick` passes the holder's own instruction to `onCookingInstructionClicked`, and a null `interaction` is a silent no-op.